The screenshot walkthrough in Launch never reaches the ECG screens. The ECG result page, its list of recordings, replay, upload and the server's analysis, and the ECG alarm list go uncaptured, so they can't be reviewed alongside the other pages. The walkthrough should cover them (issue 18).

Launch currently opens a sequence of activities and ends with AddDataAct, so none of the ECG flow is walked. To show the list with real content, a recording has to exist first. I'll reuse the public static EcgRecordsTest.record helper. It writes a synthetic steady-rhythm file the way the recorders' services save theirs, then saves an EcgBean. Here it is a 60-second recording at 130 bpm, taken at "2026-12-01 09:00:00". That means the screens show a realistic saved record instead of an empty list.

From there I'll go through the app rather than opening EcgListAct directly. I open EcgResultAct, click to_ecg_list, and open the next started activity. That way the navigation itself gets exercised. On the list, I click row 0 and follow to get the replay. Then I click the row's update view to upload, settle, and shoot the list. Clicking row 0 again and following should probably show the server's analysis instead. Finally I open WarmEcgListAct titled "心电告警". The row view is fetched from the adapter, so I should check that the click reaches the real handler.